Dialog button callbacks across the seat screens, such as seat preference, ticketing, rooms, group reservation, settings, my-seat and its cards, decide what to do by comparing the button code against bare numbers like 2 and 3. Readers cannot tell which button a number means without reading the dialog code, and a later renumbering would silently break these checks. Each check should name the button it means, with no change in behaviour.

In this activity the list dialog callback treats buttonType 2 as a row pick and reads the picked index from data. Any other button closes the screen. The reservation dialog callback treats buttonType 3 as confirm and calls requestSeatTicketing, and otherwise cancels. The same literal 3 appears in SeatTicketingActivity, NormalRoomActivity, GroupReserveActivity, SettingActivity, MySeatActivity and the card fragments. So the meaning of each code is scattered and only implied, mostly by comments. I want to use the shared names from the dialog package, BUTTON_CENTER for 2 and BUTTON_RIGHT for 3, and import them in each caller. I prefer this to adding a per-activity constant because the codes belong to the dialog classes that send them.

The risk is a mismatch. I still need to check that BUTTON_CENTER really equals the value the list dialog sends for a row pick and that BUTTON_RIGHT equals the right button of the two-button dialog. Otherwise the row pick and the confirm actions stop firing. The (Integer) cast on data depends on that branch being taken only for row picks, so it must stay tied to the center code. The change should be purely mechanical in every file. A test should pin down that clicking the right button of a two-button dialog, and picking a row in the list dialog, still reach the same request methods as before.